When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. Only the GIF stops. Leaving the screen should pause the timer, and coming back should resume it from where it left off.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The comment there even says this does not restart the countdown. The CountDownTimer keeps ticking while the activity is invisible, so the user can come back to a finished exercise, or to one that has moved on. The screen already has its own pause and resume handling through isPaused, isCanceled, timeRemaining and the continuar button. So I'll reuse that and not write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and note a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag matters. Without it, a user who paused on purpose before leaving would find the timer running again when they return. Checking isCanceled keeps a finished or abandoned timer from being revived. This probably assumes countDownTimer is non-null whenever isPaused is false, and that continuar's click handler rebuilds the timer from timeRemaining. Both need a look on each screen. The same change belongs in every exercise and pause activity (P7, P15, M5, M7, Pause_2, Pause_9 and so on). A test should check three things. Backgrounding mid-countdown leaves timeRemaining unchanged. Returning resumes the countdown. A manual pause stays paused after a background and foreground cycle.